The download list adapter refers to document-tree storage through unclear names (a type called a_2 with one-letter methods such as b, e and a) instead of the support library's document-file API by its real names. The other storage and notification code is moving to the real names at the same time, so the adapter should follow. Tapping a downloaded video needs to keep working exactly as now when a tree URI is set: find the file under InstaSave/videos, open the player with its URI, and do nothing if the file is missing. The code should build against the named support-library API and be readable.

When a tree URI is set on Lollipop or later, the adapter's two click paths build a handle from the stored tree URI. They walk down to "InstaSave" and then "videos" by name, and look up the clip by the last segment of item.getFilePath(). If that lookup yields null, the first path breaks out and the second returns. Otherwise each path calls a probe whose result is thrown away, looks the name up again, and puts the String.valueOf of its URI into the "url" extra for VideoviewActivity. The first path also adds "pos". All of this goes through a_2 and one-letter methods. These names are unclear and probably do not resolve against the support library that is on the classpath. MainActivity, DownloadService and FetchingService are being moved to DocumentFile and NotificationManagerCompat, so this file has to match them.

I will do a straight one-to-one mapping. The static factory becomes DocumentFile.fromTreeUri, the name lookup becomes findFile, the probe becomes exists(), and the URI getter becomes getUri(). The import becomes android.support.v4.provider.DocumentFile. I could also tidy up the logic by reusing documentFile instead of calling findFile a second time, dropping the unused exists() call, and guarding the folder chain. I am not doing that here. The aim is for the new names to behave exactly like the old calls, and mixing in behavior changes would make that hard to check. The other files also depend on exists() and findFile behaving the same as their old counterparts, for example in their exception-driven folder creation.

One edge case stays as it is. If "InstaSave" or "videos" is missing, the chained findFile returns null and the next call on it throws. Neither click path in this file catches that. The null check only covers the file lookup, so a missing folder is not handled the same way a missing file is. I am not addressing that in this rename. The class declaration still extends RecyclerView.a_2 and uses an unclear name of the same kind. That probably needs the same treatment along with the other files still to change, so it needs a look.

A test should pin down three things for both click paths with a tree URI set. A file present under InstaSave/videos opens VideoviewActivity with "url" equal to that document's URI string. Only the first path also sets "pos" to the clicked position. A missing file starts no activity. The non-tree branch should keep opening files from the plain videos folder.